The table model behind the license-key tab, and the getter that hands it to the view and the tests, carry the name "SyroTro". The name says nothing about what the class holds. Anyone reading the license server code or writing a test has to learn that "SyroTro" means "the list of license keys". Please rename the model class, its getter, the field holding it, and the view's panel builder so their names say they deal with license keys. Behaviour, the table's contents and the tab label must stay exactly as they are.

The contribution class keeps one static SyroTroTableModel, named syroTroTableModel. It is created empty in the constructor, before loadDataBase fills it and before the check timer reads it. Nearly every flow uses it: the periodic status loop, the duplicate-id check (error 011) when loading or adding a key, removal, updateLicensesTable, isLicenseAvailable, requesting and claiming, and the paths that call fireTableDataChanged after a key's state changes. The model itself is an AbstractTableModel over an ArrayList of LicenseKey. It also owns the ColumnHeaders enum that LicenseKey reads when it builds row data. The view wraps it in a JTable inside createSyroTroPanel, through the public static getSyroTroTableModel. Three test classes use the same getter to add and remove keys.

Nothing is broken. The problem is the name. Every other table model is named after its contents: LicensesTableModel, ClientsTableModel. This one is named after something unrelated, and its getter leaks that name into the view and the tests. I want the type, the field, the getter and the panel builder to read as "license keys". A search for where keys are stored should then find them at once.

I'm doing a straight rename, not a lighter fix. A comment on the old class would leave the unclear name on every call site. A thin subclass or an alias getter would leave two names for one thing. So the class becomes LicenseKeysTableModel, with its source file moved to match. The field becomes licenseKeysTableModel and the getter becomes getLicenseKeysTableModel. Inside the model, the constructor parameter becomes licenseKeysData and the local in addLicenseKeyToData becomes storedLicenseKeys, so none of the old word is left in the class. In the view, createSyroTroPanel becomes createLicenseKeysPanel and its local panel becomes licenseKeysPanel. I am deliberately leaving the package name SyroTro and the TabNames.SyroTro constant alone. Renaming the package touches every import across the project, and the tab constant controls a user-visible label. Both are separate decisions, and this rename must not change what the user sees.

Edge cases are mostly about references the compiler won't catch. The getter is public and static, so anything outside the files I touch that calls getSyroTroTableModel will fail to compile. That is good, but I still need to search the whole project. Anything that names the class in a string, through reflection or in a config, still needs a look. The serialVersionUID stays as it is. I don't expect instances to be serialized, but that probably deserves a quick check too. LicenseKey reads SyroTroTableModel.ColumnHeaders by qualified name, so it has to switch in the same change. The view and the model must also keep sharing the one instance created in the constructor. Only the names change, not when or where it is built.

Besides the contribution class, these also change: the model's own file, LicenseKey, the server view, and the tests LicenseFlowsTest, LicenseServiceTest and LicenseCheckTest. In LicenseFlowsTest, the rowOf helper takes the model as a parameter type, so its signature changes as well.

For testing, the existing tests are the real guard. They add keys through the getter, check toolbar visibility for valid and invalid keys, offer a free key over the socket, and run the check timer. They should all pass unchanged apart from the renamed calls. A useful extra check is that the JTable built in createLicenseKeysPanel uses the same object that getLicenseKeysTableModel returns, so a key added through the getter shows up in the visible table.